The chamber info list shows stale content when rows scroll and get reused. A row with no left image can still show the icon from an earlier row. A row with an empty message can still show the previous row's value. Taps and switch toggles that arrive while a row is being removed or rebound can crash the app, or act on the wrong entry, because the adapter position is invalid at that moment. Each row should show only its own data, and stray clicks or toggles on a detached row should do nothing.

In onBindViewHolder, the item branch makes iv_image visible and sets its resource only when getLeftImageResource() is not -1. Nothing resets it otherwise. tv_value is set only when getMessage() is non-empty, using plain text for msgType 0 and StringUtils.onStrSeparate with 3, 4, 4 and "*" for other types. The comment even documents that an empty message leaves tv_value as it was. RecyclerView recycles holders, so a holder that showed an icon or value for one bean keeps showing it when rebound to a bean that has none. That is the cause of the stale rows.

I fix this by making both fields fully state-driven. Each conditional gets an else branch: iv_image becomes GONE when there is no image, and tv_value gets cleared to an empty string when the message is empty. I use GONE rather than INVISIBLE so the layout matches a row that never had an icon. Resetting everything at the top of the bind would also work, but the else branches keep each field's logic in one place. The comment about empty messages has to change to say the value is cleared. The notice text and switch handling already set their state on each bind, so I leave them alone.

The ViewHolder click listener and both SwitchView callbacks call mData.get(getAdapterPosition() - 1). The -1 probably accounts for a header row. While an item is being removed, or before a layout pass finishes, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The index then becomes -2 and get throws. I add an early return on NO_POSITION in onClick, toggleToOn and toggleToOff, before view.setOpened runs. That way a rejected toggle does not flip the switch visually either. Position 0 minus one would also be out of range, but only the header can sit there, and it presumably uses a different holder. That still deserves a look.

A test should bind a holder with an image and message, then rebind it with a bean whose image resource is -1 and whose message is empty. It should assert that iv_image is GONE and tv_value is empty. A second test should check that clicks and toggles on a holder with no adapter position neither call mListener nor change the bean's open state.